The Ysk summary presenter does not fit the app's dependency-injection and contract setup. Nothing marks it or its fields for injection. It is typed against separate model and view interfaces instead of the screen's contract. It refers to image-loader, app-manager and lifecycle helpers under unclear names. The screen needs to get a working presenter from the injection graph, with its request bound to the view's lifecycle, and the view told when a request finishes.

Right now `MyYskPresenter` extends `BasePresenter<MyYskModel, MyYskView>`, with both types imported from a `module.contract` package. Its constructor and its four fields have no annotations, so the injector can neither build it nor fill in `errorHandler`, `application`, `imageLoader` or `appManager`. The last two are typed with unclear classes (`b.b.a.b.c.c_2`, `b.b.a.c.g`). The request chain also binds to the view through an unclear `b.b.a.d.g.a(mRootView)`. Its `doFinally` calls `hideLoading` and then `hideRefresh`.

I'll retype the presenter against the nested `Model` and `View` of the screen's contract. I'll mark the constructor and each field with `@Inject` so the component supplies them. I'll give the fields the framework's `ImageLoader` and `AppManager` types and route lifecycle binding through `RxLifecycleUtils.bindToLifecycle`. Sibling presenters such as `AllBrandsPresenter` and `MyHistoryViewPresenter` are getting the same treatment, so following that pattern keeps them consistent. The contract's view calls its end-of-request hook `onRequestFinished`, so `doFinally` has to call that instead of `hideRefresh`. Because `doFinally` runs on success, on error and on dispose, the view will get that signal every time.

Other things still need a look. The view implementation has to provide `onRequestFinished`, and the screen's module must bind the contract's Model and View. Any code still using the old interfaces needs checking. A test should build the presenter through the component and confirm the injected fields are non-null. It should also check that `onRequestFinished` fires after both a successful and a failing response, and that the subscription is disposed when the view's lifecycle ends.